The scroll-direction checks in ScrollUtils compare the platform version against a bare 14. This hides which Android release the legacy fallback targets, and lint flags it. The version gate should read clearly as the Ice Cream Sandwich boundary, with behavior unchanged.

Both canScrollUp and canScrollDown branch on Build.VERSION.SDK_INT < 14. Below that level they fall back to manual checks for AbsListView, looking at child count and child positions. From 14 on they take the other path. The literal 14 is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in that named constant keeps the strict less-than comparison and the exact threshold, so devices below and at or above 14 land in the same branches as today. It only makes the intent visible and quiets the magic-number warning.

I won't switch to a different constant such as ICE_CREAM_SANDWICH_MR1 (15), because that would move the boundary. I also won't drop the branch, since the minSdk still needs a look before I can call the fallback dead. Nothing else depends on the literal. A test, if any, should check that both methods still give the same results for an AbsListView at API 13 and at API 14.